The fragment transaction class is still called `_14f`. Every activity and fragment that adds or removes a fragment has to refer to that opaque name, which makes the code hard to read and search. It should carry a descriptive name, used the same way at every call site, with no change in behaviour.

In this activity the transaction comes from ChatMessageUtils.beginTransaction(this). It is used only when findFragmentByTag(tag) returns null, so a recreated activity does not add a duplicate fragment. It then calls A0I(fragment, tag, R.id.fragment_container_view) and A03(). The only problem is the type name `_14f` in the import and in the local variable's declared type. I am renaming the class itself rather than wrapping it or adding a type alias, because a wrapper would leave two names for one type.

The rename has to happen across the whole codebase in one step. That covers the import and the declared type here, and the same edits in SetBusinessAddressActivityV2 and CatalogSettingsActivity. It also covers places that construct the class directly, such as ReactionsBottomSheetDialogFragment and the business directory activities. Other call sites probably exist and I still need to find them. The method names (A0I, A03, A0B, A0N) stay as they are. The tag check should be unaffected. A successful compile is the main check. A test only needs to pin down that recreating the activity still leaves a single tagged fragment.